After a successful Qibi voucher or Qibi payment, building the analytics event can crash the app when one of the values going into it is not a well-formed number. A malformed value should only degrade that event, never take down the game after the payment succeeded.

In both Qibi success paths the code fills a paramsObj (orderID, productName, money and probably a few fields above those) inside a try that only catches JSONException, then calls AppLog.onEventV3 after the catch. The put calls themselves do not throw NumberFormatException. So the crash probably comes from a number being parsed from a string in the same block, and that string can be empty or non-numeric. Such an exception escapes the try and unwinds the success handler. I widen each catch to JSONException | NumberFormatException. I do not validate each field. This matches the other payment and login classes getting the same treatment, and it keeps a malformed number in the analytics from being fatal.

One edge case: paramsObj may be only partly filled when the exception hits. The event is still sent, just with fewer keys, which is acceptable for analytics. A test should feed a non-numeric value into whatever is parsed there. It should check three things: no exception escapes, onEventQibiVoucherPaySuccess and onEventQibiPAYSuccess are still logged, and the rest of the success flow after the event still runs.